The shop result list adapter's ViewHolder does not compile or bind. Its @BindView annotations carry no view IDs, and the row click handler calls an unclear method e() to find the row's position. Rows need bound views and working taps that report the tapped store.

Today the ViewHolder in AdapterShopResult has a bare @BindView above a single comma-separated declaration of five TextViews, and another bare @BindView on contentView. ButterKnife requires a resource ID on every @BindView, and one annotation cannot bind several fields. So the binder cannot know which view belongs to which field. The click listener calls e(), which is not a meaningful RecyclerView API, to get the position for the NO_POSITION check and for stores.get. I give each field its own declaration annotated with its ID: R.id.tvName, tvAddress, tvTel, tvBusinessHour, tvMemo and contentView. These IDs match the ones the generated ViewBinding class already references. I also replace e() with getAdapterPosition().

I keep the existing guard on listener and NO_POSITION, so taps during layout changes still do nothing. Calling getAdapterPosition() three times could in principle give different values. A local variable would be tidier, but I stay close to the current shape. The same ID-less pattern shows up in sibling views and adapters, and those need matching fixes. A test should check that tapping row n calls onItemChanged with n and stores.get(n).